The background renderer calls drawImage with a bare 20 for the anchor in every place it draws: when it builds the strip images, in both scroll modes, and in the tile loop. A reader has to know the MIDP anchor bit values to see that 20 means top-left. We want the anchors written in a form that says what they mean, matching the cleanup being done in the game engine, loading canvas and app code. Drawing behaviour must stay exactly the same.

Right now BackgroundRenderer passes the literal 20 as the anchor to every drawImage call. That covers the loops that build the layer strip images (tiling image across layerImages[0] vertically with scrollOffset, and across layerImages[i] horizontally while recording screen.layerWidths[i]). It also covers the scrollMode 0 loop that repeats layerImages[0] at half the camera's vertical speed, the scrollMode 1 per-strip draw, and the tile loop that culls against screenWidth and screenHeight. In MIDP, TOP is 16 and LEFT is 4, so 20 is exactly Graphics.TOP | Graphics.LEFT. The number is correct, but you can't tell what it means just by reading it.

I'm replacing each 20 with Graphics.TOP | Graphics.LEFT. I'm not adding a local constant in this class, because the other files in this cleanup write the Graphics flags inline: HCENTER | VCENTER for centred logos, TOP | LEFT for the engine's message string, and Alert.FOREVER instead of -2. Keeping one style across all of them makes the anchors easy to search for. The expression is a compile-time constant, so the bytecode should be the same. The only formatting change is that the long scrollMode 1 call wraps onto a second line. None of the coordinate maths, culling conditions or loop bounds change. This is purely about readability.

I also need to check whether the class already uses Graphics by simple name. It has g and gfx parameters, so the type is probably imported, but that still needs confirming. After that, I should look for any other numeric anchor in this file, such as drawString or drawRegion calls, that ought to get the same treatment. For testing, the rendered background and the strip images built for screen.layerWidths should match pixel for pixel what the old code produced, in both scroll modes and for tile maps that sit partly off-screen.